The accessibility description for money amounts handles the spoken fraction backwards. For currencies that have decimals it keeps leading zeros, so "01" is not treated as singular. For currencies without decimals it strips them instead. Screen-reader users should hear cents spoken naturally, for example "one cent" for 01, for currencies that use decimals.

In MoneyAmountAccessibilityDelegate, a fraction is spoken when it is non-empty and either non-zero or showZerosDecimal is set. decimalPart is currently the raw fractionPart when currency.hasDecimals is true, and fractionPart.toInt().toString() otherwise. The later check decimalPart == "1" picks the singular wording (oneWordAccessibility plus the singular unit). So for a currency with decimals, "01" never matches and is read without the singular form, while currencies without decimals get the stripping. The branches of the conditional are simply inverted relative to the intent. The fix swaps them and corrects both comments to say "with decimals".

Edge cases: for a decimal currency, "00" with showZerosDecimal becomes "0" after toInt(). "10" stays "10". For non-decimal currencies the fraction is now passed through untouched, which avoids calling toInt() on it. Tests should cover "01" for a decimal currency being read in the singular, "05" being read as "5", and the same input for a non-decimal currency keeping its digits. The plural branch probably needs a look to confirm it reads the stripped value correctly.